The note and category code in the list package is full of bare numbers where framework constants belong. The delete confirmation in DeleteNoteClickListener labels its buttons with 17039379 and 17039369, passes 0 as the preferences mode, and centres its toast with gravity 17. The category adapter and the rename dialogs use the same kind of numbers. Nobody can tell what these values mean without looking them up, and some files carry comments whose only job is to decode them. Replace the numbers with the platform's named values so the code reads plainly. Behaviour must stay exactly as it is.

Right now DeleteNoteClickListener builds its delete confirmation with setPositiveButton(17039379, …) and setNegativeButton(17039369, …). It opens "PREFS_SIMPLENOTE" with mode 0 in two places, once to get the editor and once to read the notes back. It also calls setGravity(17, 0, 0) on the success toast. Each of these numbers is a framework value. 17039379 and 17039369 are the resource ids of android.R.string.yes and android.R.string.no, 0 is Context.MODE_PRIVATE, and 17 is Gravity.CENTER. Nothing is broken. The problem is readability, and the same pattern shows up in CategoryListAdapter, AddNoteItemAdapter and NoteItemAdapter.

My plan is to use the named constants directly. That means android.R.string.yes and no for the buttons, Context.MODE_PRIVATE for both getSharedPreferences calls, and Gravity.CENTER for the toast. For this file I need imports of Context and Gravity. Another option would be to keep the numbers and explain each one in a comment, the way CategoryListAdapter already does for gravity 17. I don't want that, because comments drift and a named constant explains itself. Once the numbers are gone, those decoding comments go too.

Every replacement has to resolve to exactly the same value. Otherwise a dialog could show a different button label or the preferences could open in a different mode. These are compile-time constants, so the generated calls should not change. I am touching nothing else in the listener: the delete-by-position flow, the clear-then-rewrite of the stored notes, the index-based reload and the updateNoteCounts call all stay as they are. Those existing comments about stale keys and counts still apply unchanged. The other adapters get the same treatment. Their rename dialogs need android.R.string.ok and cancel plus android.R.id.content. Dropping the ViewGroup cast there is probably fine, because findViewById is generic on the newer API levels. The sp text size can use TypedValue as well, but I still need to check how that call reads today.

A test does not need new behaviour to check. It should confirm that the delete dialog still shows yes and no labels, that a confirmed delete still removes the note, rewrites PREFS_SIMPLENOTE and refreshes the list and counts, and that the toast still appears centred.